When loading the browsing history fails, the history screen shows nothing to tell the user. When deleting history entries fails, the same thing happens. The exception is printed when logging is on and then dropped, so the user can't tell an error from an empty or unchanged list. The user should get visible feedback that loading or deleting did not work.

In HistoryInteractor, the fetch path around line 84 and the two delete paths near lines 193 and 232 each have a catch (e: Exception). Each one only calls e.printStackTrace() under Log.E. Nothing posts to the UI, so the screen probably stays however it was. I can't assume any other code handles the failure, because each catch ends right there. This class already talks to the UI through EventBus and NavigationEvent, so the simplest matching fix is to post a NavigationEvent from each catch. That avoids adding a new callback to IMyActivity. Loading gets "Show_History_Error". Both delete paths share "Delete_History_Failed", since the user sees the same failure either way.

The subscriber that receives NavigationEvent probably needs new branches for these two names. I still need to check it, because an event that nobody handles changes nothing. A test should make the history request throw, then check that the error state appears. It should do the same for each delete path.